On the online purchase screen, the saved email prefill checks the stored user id for emptiness instead of the email. As a result, an empty saved email can overwrite the field, or a valid email is skipped when the id is blank. The email field should be prefilled only when a non-empty email is actually stored, both on screen setup and when electronic invoice is chosen.

Two places in NewOnlineBuyActivity prefill emailEdit from prefs. One runs during setup, before loadInvoiceTypes. The other runs in the invoice-type branch when typeName is "电子发票". Both test that prefs.getData("email") is not null, but then compare "" against prefs.getData("uid"). That second check looks like a slip: it is meant to reject an empty email, yet it looks at a different key. So a stored empty email still calls setText, and a user with a real email but an empty uid gets no prefill. The fix is to check the "email" value in both places, so each condition tests the value it is about to set.

I keep the null-then-empty pattern and do not pull in a helper. The comment already ties the two spots together, so I change both the same way. A test should cover four cases, run for both setup and choosing electronic invoice. With a stored non-empty email and an empty uid, the email is prefilled. With a stored empty email, setText is not called. With a null email, nothing happens. With both set, the email is prefilled.